The thrive overlay's binding exposes the session's habit name through a variable called "abab". The name is unclear, and callers have to guess what setAbab means. Rename the variable so its name says it holds the habit name, and keep the overlay showing the same text.

Today LayoutThriveOverlayBinding has a bindable field mAbab with an abstract setter, setAbab, whose Javadoc already calls it the session's habit name. In the Impl, setAbab stores the string, sets dirty flag 0x4, and notifies BR.abab. executeBindings then writes mAbab into tvHabitName. MyAccessibilityService calls setAbab with thrive.getHabitName(), or null when there is no current thrive. So the behaviour is correct and only the name is poor. I'll rename the variable to habitName everywhere it appears, rather than adding an alias setter. An alias would leave two names for one field and make the BR id ambiguous.

The name is spread across several places, and they must stay consistent. The base class field and setter, the Impl setter, the setVariable dispatch and its comments, the BR constant (keeping id 5), and the sKeys entry in DataBinderMapperImpl all change. The layout XML variable declaration probably needs to be renamed too. The null case has to keep passing null through to setText. A test should check two things: setting habitName updates tvHabitName, and setVariable(BR.habitName, …) is handled.